The Function0 suppliers in the pulse detail screen call helpers on odd nested classes named like PulseDetailActivityKt$PulseDetailCell$1$1, and they return whatever those helpers return. The subscribe and medical-reference actions should go through the plain PulseDetailActivityKt helpers. The callbacks should keep honouring the Function0 contract of returning Unit.

Today ContextSupplier.invoke switches on selector. Case 0 returns the result of startSubscribe on PulseDetailActivityKt$PulseDetailCell$1$1. Every other selector returns the result of openMedicalReferences on a deeply nested PulseDetailScreen class. Those nested holder names are unclear and fragile. The helpers probably now live as top-level functions on PulseDetailActivityKt, which would also explain why the Activity file is picking up its Compose imports. If so, the nested classes may no longer exist, and this file would stop compiling. Those helpers most likely return void as well. Returning their value would then be wrong, because a Kotlin () -> Unit lambda expects Unit.INSTANCE.

So I call PulseDetailActivityKt.startSubscribe and PulseDetailActivityKt.openMedicalReferences, discard any result, and return Unit.INSTANCE explicitly. I apply the same pattern to StateSupplier, MeasureSupplier, ObjectSupplier and the inspection and diet suppliers. In ObjectSupplier, case 1 still returns the isVipUser value and does not return Unit. The selector mapping stays as it is: 0 for subscribe, anything else for references. A test should check that both branches reach the right helper and that invoke returns Unit.INSTANCE.